The code in MainCanvas has leftover oddities that read like bugs but do nothing. One is a menu-button hit test that adds zero to a width. The other is a ring-drawing step computed with Math.max over two constants. Clean them up so the code says plainly what it does, without changing behaviour.

In the pointer handler, when gameMode is 0 the menu-panel hit test compares x against menuButtonWidth + 0. Adding zero is noise, and a reader could take it as a missing offset. In the ring-drawing code, tmp_step is set to Math.max(8, 2), which is always 8, so the call only hides a fixed spacing between the four arcs. I'm rewriting both as the plain value: the width itself and the literal 8. I won't introduce a named constant for the step, because it is local and used only in this loop. The same kind of tidy-up is going through GameLogic and DCWind. There, discarded StringBuffer and stringWidth results go, and a redundant condition becomes just actionKind == 2.

Nothing should change at runtime. The hit bounds stay inclusive at 0 and menuButtonWidth. The arcs keep their 8-pixel spacing. The tmp_k offset from ringRadius is untouched.

A check should pin down that a tap at exactly x == menuButtonWidth, inside the panel's vertical range, still opens the menu. It should also confirm that the ring arcs draw at the same positions as before.